Loading a saved pantry gives the wrong item counts. After the ammo amount, one stored value is skipped. The vodka count is then reused for antirad, and the real antirad count is never read. Loaded inventories should match what was saved: the ammo, then the kolbas, vodka and antirad counts, each read from its own field.

Right now the PantryList constructor reads a short for the p5x45 Combatant and then reads and discards the next short, calling it alignment. It reads a count for kolbas. It reads one more count and uses it for both the vodka loop and the antirad loop. The comment says that is deliberate, but the comment has it the wrong way round. The save side probably writes ammo, kolbas, vodka and antirad in that order, with no padding short. So the discard makes every later field come out one slot off. Sharing a count also invents antirads and loses the real antirad figure. I'll drop the discard and read a separate antirad count. I'd rather fix the reads than keep the padding and offset later fields, because that would still leave the stream misaligned. Other setters such as Combatant.resetKnockback, Antirad.reset and UnitState.refillAmmo are being changed at the same time to use their arguments, and that fits the same cleanup.

A test should save a pantry with distinct counts for each of ammo, kolbas, vodka and antirad, then load it back and check each one. It should also check that the stream ends exactly where the save ended. Zero counts should still work, since the loops just skip. I still need to confirm the writer really emits exactly these four shorts in this order.